CreateActivity's onCreate refers to its layout and child views by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The layout, the list recycler and the toolbar should be referenced by named resources, so the code stays correct and readable.

Right now onCreate inflates layout 2131558431 and looks up views 2131362419 and 2131362600. It also stores each ID in missingId before the lookup so that a failure can name the missing view. Those literals only match the current generated R values. Any change to resources can shift them, and then the inflate or the findChildViewById calls would point at the wrong things with no compile error. The same literals appear in the other activities, where 2131362419 is the list recycler and 2131362600 is the app bar toolbar, and those screens are moving to R references too.

I will replace each literal with R.layout.activity_create, R.id.list_recycler and R.id.app_bar_toolbar. I will do this both in the missingId assignments and in the lookups, so the two stay in step and the error message still names the right view. The control flow and the LinearLayout cast stay as they are. To check it, the screen should still inflate and bind normally, and removing either view from the layout should still throw with that view's resource name.